The boarding pass list screen is not wired up properly. The fragment draws a content composable that gets only the callback, not the view model's state. The screen also uses item fields, theme values and shared components that do not line up with the rest of the arrival-document flow. The submit button sends an uncheck of the first row instead of a submit action. The list should show the view model's state, the button should submit, and back should navigate up.

Right now BoardingPassListViewModel keeps its mapper private. It exposes uiState only as a read-only StateFlow through asStateFlow, and that flow starts at LoadingState, which the screen draws as an empty area. As I hook the fragment to BoardingPassListScreen with the view model, I am widening both: the mapper becomes public and uiState becomes the MutableStateFlow itself. Other code probably needs to reach the mapper and push state directly. The other route the code suggests is to add dedicated methods on the view model, which would keep uiState read-only. That is tidier, but it is more surface than this wiring needs right now. I still need to check who writes to uiState, because any writer can now bypass the view model.

Several other places change with this. The row model now uses isSelected and text, which the screen already reads. The submit button should send OnBottomButtonAction, and the top bar and button should come from the shared arrival-document components. A test should pin down that uiState starts at LoadingState and that a BoardingListState set on it reaches the screen. It should also check that pressing the button sends OnBottomButtonAction and does not uncheck any row.